On the TV library screen, long-pressing a custom source such as "Maison" is supposed to delete it. The hint reads "appui long pour supprimer". With a remote, a long press means holding the select key, but the UI test only simulates a touch long-click. So the remote path the feature targets is never exercised, and regressions there go unnoticed.

The test waits for the hint "0 chaînes · appui long pour supprimer" and then long-clicks the "Maison" node through performTouchInput. After that it waits for idle and asserts that app.preferences.customSourcesState is empty. On a TV, though, users press the select key, and holding it makes the key auto-repeat. A touch gesture checks a different input path from the one this screen is built for. The item's handling probably needs to treat a repeated select key-down as the long press, and that part of the screen code still needs a look.

In the test, I want to focus the node first with requestFocus, because key events only reach focused nodes. Then I send a single KEYCODE_DPAD_CENTER ACTION_DOWN with repeat count 1 through performKeyPress, wrapped from an android.view.KeyEvent. A repeat count above 0 is what tells a hold apart from a tap. The assertion stays the same: the custom sources list must end up empty. The touch imports go away and the key-event imports come in.